The ApiRepository class declares each dependency twice: once as a constructor parameter and again as a property copied from it. The scope property and its comment are also indented inconsistently. This makes the class harder to read and maintain. It should be cleaned up to idiomatic Kotlin, and its public properties and behaviour must stay the same.

Right now the constructor takes eventQueueRepo, inAppEventRepo, prefRepo and moshi as plain parameters. The class body then declares public vals with the same names and types and assigns each from its parameter. That is pure boilerplate, and the parameter shadows the property inside initializers, which invites confusion. The SupervisorJob comment and the scope declaration are indented one level too deep, so they look nested when they aren't.

I'll mark those four parameters as val in the primary constructor. That keeps them public, read-only properties with identical names and types, so callers don't notice a difference. axeptioAPI stays a plain parameter because api is exposed under a different name and as the HttpApi type. ioDispatcher stays a parameter because it is only used to build scope. After that I'll drop the duplicate declarations and fix the indentation of scope and its comment. Nothing else should need to change, and existing tests should keep passing. Probably worth checking that callers constructing it by named arguments still compile.